In the password-restore confirmation flow, the CRC32 checksum over the tail of the public key is held in a variable named tdKey. The name doesn't say what the value is. Rename it so the purpose is plain and it matches the matching confirm-code screen, which makes both flows easier to read and maintain.

The restore confirmation copies the public key bytes from offset 20 to the end, runs CRC32 over that slice, and turns the value into a string. It then passes that string to BankApi.confirmRestoreCode with the code and sessionData.getPublicKeyString(). The local is called tdKey, and the comment calls it "the key derived above," but it is a checksum, not a key. ConfirmCodeFragment does the same derivation for confirmUser and is getting names that describe the data: keyTail for the slice and keyChecksum for the value. Using keyChecksum here too lets the two flows read the same.

This is only a rename. The offset, the CRC32 input, the string conversion and the argument order to confirmRestoreCode all stay the same, so behavior does not change. A test that checks the third argument is the CRC32 of bytes 20 onward of the public key should pass unchanged before and after. The comment above the call still says "the key derived above" and probably deserves a look so it matches the new name.